When the pen-size slider is dragged and released, the size that gets reported and saved lags behind. It is the slider's value from before the latest touch, not where the finger actually is. The committed pen size and later strokes should match the release position.

Today the touch listeners in PenSizeChooser and PanelThree react to ACTION_MOVE and ACTION_UP by reading seekBar.getProgress() and passing it to the listener, then return false. The SeekBar only processes the event after the listener returns, so the value read is still the old one. On release, onPenSizeSelected saves a stale size. I will make each listener pass the event to the view's onTouchEvent first, read the progress after that, and return true so the SeekBar does not handle the event a second time. The drag path in PenSizeChooser has a related flaw: divideFactor uses integer division, so it truncates and can be zero on a narrow bar. Making it a float and casting the result back to int fixes that.

The existing tests hide the bug because they touch at x=0 after calling setProgress. ComposerDrawingTest and DrawingPadTest should instead touch far past the right edge, at 100000. They should assert that the saved pen_size and the next stroke's param are 100, the clamped maximum, rather than the value set beforehand.